The orientation handling reads the "orientation" extra and matches it against the bare numbers 0 and 1. Nothing at those sites says what those numbers mean. The checks should read as landscape and portrait, the same way in every activity that applies this extra, and behave exactly as they do today.

When the "orientation" extra is present, ActivityLauncher's extras handler sets requestedOrientation only for values 0 and 1. It ignores the -1000 default and any other value. FrameActivity and FrameActivityWithCallBar follow the same rule. The numbers are the values of Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so switching to the named constants changes nothing at runtime. I'm keeping the two explicit branches instead of passing any int straight through. The original only applies these two values, and passing everything through would let sensor or reverse modes, or garbage values, change behaviour.

I'll update all three activities together so they stay consistent. Each one needs the ActivityInfo import. The comment in FrameActivity still talks about 0 and 1, which stays true. The sentinel -1000 stays where it is. A test should launch with orientation 0, then 1, then a missing value, then some other value such as 2. It should check that the first two set landscape and portrait and that the last two leave the orientation unchanged.